The suspend-call resume-state classes for the repositories extend `f4.c` and take an `e4.c` parent. Those names are cryptic and say nothing about the role of the class. They should refer plainly to the standard Kotlin coroutine continuation types, so readers can understand the classes and maintain them.

`UpdateAddressWithTokenContinuation` holds the resume state for `AddressRepository.updateAddressWithToken`: `this$0`, `I$0`, `result`, `label` and the object slots. Right now it extends `f4.c`, and its constructor takes an `e4.c<? super UpdateAddressWithTokenContinuation>` and casts it to `e4.c` before calling super. From how they are used, these unclear names are probably the coroutine base class and the continuation interface. I want to name them directly: `kotlin.coroutines.jvm.internal.ContinuationImpl` as the superclass and `kotlin.coroutines.Continuation` for the parameter and the cast. I am not adding a wrapper or alias. Using the real types keeps these classes in line with what the coroutine runtime expects.

The fields and the owner assignment stay the same. The same substitution applies to every sibling continuation in the address, cart and auth repositories and in `CollectContinuation`, and any remaining `f4.c` or `e4.c` references elsewhere still need a look. A build that compiles against the real types, plus one repository suspend call that suspends and resumes, should confirm that behaviour is unchanged.